The Vietnam lottery bet-slot result dialog draws its rolling ball digits in the wrong colour. They should use the slot's text colour, dark grey #212121, so they read clearly against the dialog. When no colour is set in the layout, the digits fall back to a colour that has nothing to do with the intended one. This needs fixing, along with a check that keeps it fixed.

In ScrollNumberView the colour comes from the textColor styled attribute. The fallback passed to getInteger is R.color.scroll_number_text, which is a resource id and not a resolved colour. When the attribute is absent, setTextColor gets that id as a raw ARGB value, so the digits turn some arbitrary colour. The fix is to resolve the fallback with context.getColor(R.color.scroll_number_text). I don't want to change each layout that uses the view, because the default should work on its own and other callers probably depend on it. I'm assuming the resource holds #212121. That still needs a look, and the test will confirm it.

In the same view, the bottom-row counter steps by 2 and resets only after currentDown has already passed maxVal. That lets it produce a value above the maximum. Comparing currentDown + 2 against maxVal instead keeps every value within range.

For the test, in VietnamJobsTest I'll place a "12" bet on vnkm and wait for the BetSlotResultDialog to show. Then I'll collect the TextViews inside every ScrollNumberView and assert there is at least one. Finally I'll assert that every one has currentTextColor equal to 0xFF212121.